Two dialog listener classes do the same job: closing a dialog from its negative button or from a view click. The book, reading-help and Hijri-correction dialogs use one class and the notification dialogs use the other. Keep one closing listener so dismissal behaves the same in every dialog.

The "no other colours" prompt in MainBookClickListener wires its "لا" button to `new DismissClickListener(2)`. The help dialog wires its close button to `new DismissClickListener(1)`, and the Hijri correction menu uses kind 4. CancelClickListener already implements both DialogInterface.OnClickListener and View.OnClickListener and closes a dialog. Its comment says it is used with kind 0 for notifications and rename and kind 8 for reminder help. So the two classes overlap, and I'll fold the Dismiss callers into CancelClickListener, keeping their kind numbers 1, 2 and 4.

I also need to make sure CancelClickListener's kind switch handles 1, 2 and 4 exactly as DismissClickListener did. That probably means plain dismiss or cancel, but it still needs a look. Its doc comment should cover the book and reading dialogs. The help dialog styles the -2 button on the dialog that show() returns, and that does not change. After this, DismissClickListener should have no callers and can go. A test should check that each negative button still closes its dialog.